The null checks in this class, and in several others, go through a project-local helper. It exists in more than one copy: NullChecks in the checks package, another NullChecks in runtime, and a class in app.collections whose methods have unclear one-letter names. These copies behave alike but have different names, so reading and maintaining them is harder than it needs to be. Every parameter, expression-value, not-null and uninitialized-property check should go through the Kotlin standard runtime's null-check intrinsics instead. The call sites, argument names and message texts must stay as they are.

Right now ActionDispatcher imports checks.NullChecks and calls four of its methods. checkParameter guards the context and fragmentManager arguments of saveProtectedAppSkip and checkProtectedApps. checkExpression guards the values returned by getString and queryIntentActivities, and the intent taken from the protected-app list. checkNotNull is used on bookDetail just after an explicit null test. throwUninitialized("actionbar_sync") is followed by a bare throw null. Each call except checkNotNull passes a name or an expression-text string that ends up in the failure message.

The issue is duplication, not a wrong result. Other classes such as RedeemSubmitTask and EpubTTSPopUpView import runtime.NullChecks, which has the same method names but lives in a different package. RedeemResultTask uses app.collections.Intrinsics with methods named e and d, and nothing about those names says what they check. Three spellings of one concept mean a reader has to look up which helper a file uses and whether it really behaves like the others. The Kotlin stdlib's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Those names say exactly what each call does, so I am moving every call site to them.

I also considered a smaller fix: keep one of the local helpers, rename its methods, and point every file at it. That would still leave a home-grown class whose behaviour someone has to verify. The standard class is already the vocabulary these check strings are written in. The "$context" and "this$0" argument names and the elided "context.getString(R.stri…" texts follow its conventions, so adopting it directly is the least surprising result.

The mapping is one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. All arguments and message strings stay byte-for-byte the same, including the "\u2026" ellipses. The throw null after the uninitialized-property call stays as well. The Java compiler cannot tell that the helper never returns, and that statement keeps the else branch from falling through. The import line and the method names at the call sites change, and nothing else in the class does. Before I delete the local helpers, I still need to confirm two things. First, that each one throws the same exception types and message format as the stdlib methods, since any caller or crash-report filter that matches on the exception class would notice a difference. Second, that the Kotlin stdlib is a declared dependency of every module that contains these classes, which is probably the case.

Other code has to move at the same time. Every other file that imports checks.NullChecks, runtime.NullChecks or app.collections.Intrinsics needs the same replacement, and for the last one e maps to checkNotNullParameter and d to checkNotNullExpressionValue. Once no file imports the local helper classes, they can be removed. I'll search the project for remaining references so that none are left behind, and so that no file resolves a same-named class from the wrong package.

Tests should pin down that behaviour is unchanged at the edges. Passing a null context to saveProtectedAppSkip should still fail before any preference is touched, and the message should name "context". The same goes for a null fragmentManager in checkProtectedApps. When the sync bar view is missing, the call should throw an uninitialized-property exception that mentions "actionbar_sync" instead of silently skipping the sync. The normal paths need coverage too. On API 26 and above, channel creation should still run. Intents that resolve to no default activity should still be skipped, and the first one that resolves should still show a single ConfirmDialog and stop the loop.